The Javadoc comments on the journey tests (plaza, rank, search, earn, speak and others) begin with codes such as "J16:", "J17, filters:" or "J62:". These codes point to a numbering that a reader of the test suite cannot resolve, so they add noise and can mislead. Each test comment should instead open directly with the plain description of what the user does and sees. Where a comment had a qualifier after the code, such as "friends" or "an early tap", that qualifier should become the capitalised start of the sentence. The tests themselves should not change.

In PlazaJobsTest every test's Javadoc starts with a journey code. The combine-invitation test begins "J16: from the feed's plaza entry…", the friends-tab test begins "J16, friends:", and the Meet Planet tests begin "J17:", "J17, an early tap:" and "J17, filters:". The sibling test classes follow the same pattern: RankJobsTest uses J14 and J15, SearchJobsTest J18 to J21 and J53, EarnJobsTest J40 and J41, and SpeakJobsTest J62 and J63. A reader has nothing in the code to map these numbers to, and the sentence after each code already says what the test covers.

I will remove the prefix and keep the description word for word. The only edit is the first letter. Where the code stood alone, "from" becomes "From". Where a qualifier followed the code, the qualifier leads the sentence, for example "Friends:", "An early tap:" or "Filters:", so the scenario label is not lost. I am not replacing the codes with a different scheme, because the test method names, such as friendsTabShowsFollowedUsersDubs, already identify each case. A leftover reference would also go stale if the numbering moved.

This change touches comments only. No assertions, setup or method names change, so there is no new behaviour for a test to pin down. The existing tests simply have to keep compiling and passing. I will make the same edit across the related test classes, so that no "J" code is left at the start of any of these comments.